In the loans UI helpers file, RxJava's PublishSubject is imported under the alias RefreshSwipes. A reader sees what looks like a project type but is really a generic subject, which is misleading. The refresh-swipes parameter should use the real RxJava type name instead.

Right now the file imports io.reactivex.rxjava3.subjects.PublishSubject as RefreshSwipes, and the composable-style function in LoansUiHelpers takes refreshSwipes: RefreshSwipes<*>. The alias looks like a domain type, but it is only a star-projected PublishSubject. Anyone reading the signature would go looking for a RefreshSwipes class that does not exist. Other aliases nearby, such as LoansSortValue as InvestmentsUiState and ChartClicks as ReturnsClicks, are a different case. They rename real project types, so I'm leaving them alone here.

The fix is to drop the alias on the import and write the parameter as PublishSubject<*>. This changes nothing at runtime or in the API, because the type is the same. I still need to check the rest of this file for any other use of RefreshSwipes, since removing the alias would break those references. Callers pass the same object, so there is no behaviour to pin down with a test. A successful compile is the check.